The payment check request still calls its money helper by an old utility name. The shared helpers under com.ew.intl.util are being consolidated under new names across the api package, and this file needs to follow so that it still compiles against the shared helper and converts bills exactly as before.

PayCheckRequest parses the pay-check response. It sets success from checkresult == 1, and it turns the "bill" and "localbill" strings into prices by dividing by "100" at scale 2 through AmountUtil.divide, so "1999" becomes "19.99". The shared decimal helper is being unified as DecimalUtils, and the sibling requests are moving to it at the same time: PayOrderRequest, GoogleOrderRequest, OrderValidateRequest and ValidateRequest. Once AmountUtil goes away, this file no longer builds. The fix is to switch the import and the two call sites to DecimalUtils.divide with the same arguments. I am not wrapping the calls or rewriting the arithmetic locally, because every request should share one helper.

The only behavior that matters is that DecimalUtils.divide keeps AmountUtil's rounding and its handling of a missing or empty bill. I still need to check that in the helper itself. A test should pin down that "1999" gives "19.99", that "1200" gives "12.00", and what a null localbill produces. Other leftover references to AmountUtil across the project still need a search.